The rounded-corner image transformation is written against library types and methods with short, unclear names instead of Glide's public API, so it is hard to read and depends on names that don't match the library. It should work as a normal Glide center-crop transformation that then rounds the corners, with drawing behaviour unchanged. The point is to make image loading code readable and maintainable.

Right now `RoundedCornerTransform` extends `k5.f_2` and overrides `c(e5.d pool, Bitmap, int, int)`. It first calls `super.c` to get the cropped bitmap. Then it asks the pool for an ARGB_8888 bitmap of that size via `pool.d`, falling back to `Bitmap.createBitmap` when the pool returns null, and draws the rounded result. It also has an empty `b(MessageDigest)`. These map onto Glide's `CenterCrop`, `BitmapPool.get`, `transform` and `updateDiskCacheKey`, so I'm rebasing the class on those. This matches the rest of this sweep, where other classes are moving to `kotlin.jvm.internal.Lambda`/`Function0` and BouncyCastle's named SM2 types. Wrapping a different base class or copying crop logic would be worse: the class relies on the superclass doing the crop before it draws.

`transform` is declared protected in Glide, so my override becomes protected rather than public. Any caller that invoked `c` directly would break, so that still needs a look across the project. The null fallback from the pool has to stay. I'm not changing the drawing body. The static radius/colour/width fields and the empty cache-key method are left as they are here, though both probably deserve separate attention. A test should check that the output has the center-cropped dimensions, and that it is ARGB_8888 whether the pool supplies a bitmap or returns null.